The calls history screen pages through results as the user scrolls, and that paging misbehaves. While a page is still loading, further scroll events ask for more pages, so pages get skipped or duplicated. After the final page it keeps asking the server for more. A failed load of a later page throws the page count out of step. A parse failure leaves nothing on screen to recover with. Pull-to-refresh can leave its spinner running after an error. Stale items can stay visible while a refresh reloads. The empty view can stay up once results arrive.

Right now the scroll listener on historyRecyclerView increments page and calls loadHistory whenever findLastVisibleItemPosition equals calls.size() - 1. Nothing stops it from firing again while a request is in flight. A few scroll callbacks at the bottom can bump page several times before the first response comes back, so pages are skipped or fetched out of order. When the server returns an empty array for a later page, the code does nothing, and the next scroll asks for yet another page, and another after that, forever.

I'll keep two booleans on the activity. loading is set true just before the request goes out and false in both onSuccess and onError. lastPage is set true when the response array is empty. The scroll condition then also requires !loading and !lastPage. I could instead compare against a total count from the server or remove the listener at the end. But the response is a bare JSONArray with no total, and removing the listener would mean re-adding it on refresh. Flags are the least invasive option, and onRefresh can simply reset lastPage along with page = 1.

Error handling needs a few fixes. onError hides the loading bar and shows reloadLayout only on page 1. For later pages it leaves page already incremented, so the next scroll would skip the failed page. I'll decrement page in the else branch so the same page is retried. onError also never stops the swipe refresh spinner, so I'll add the same isRefreshing check onSuccess already has. In the JSONException catch the code only prints the stack trace, and the user is left with a hidden loading bar and no way to retry. Calling onError("Parser Error") from there routes it through the same path, which also clears loading. I need to be sure that call resolves to the callback's own onError, since it is inside the anonymous class.

On refresh, calls.clear() runs but the adapter isn't told. The RecyclerView can briefly show stale rows or hit an inconsistency if it lays out before the new data arrives, so I'll call callsAdapter.notifyDataSetChanged() right after clearing. That assumes callsAdapter is non-null by the time onRefresh can fire; I should check where it is first created. Also, emptyLayout is made visible when page 1 is empty but never hidden again. A refresh that returns data would leave the empty view over the list, so the non-empty branch hides it.

A test should pin down several things. Repeated scrolls to the bottom during a pending request trigger one request. An empty later page stops further requests until a refresh. A failed later page followed by another scroll requests the same page number again. A malformed response ends with loading cleared and, on page 1, the reload view visible. After an empty first load, a refresh that returns items hides the empty layout.